The temperature test screen still uses names borrowed from a blood-oxygen screen. The gauge field, the helper that sets the gauge limit, and the parameter of the suggestion method all say "bo", even though this activity measures body temperature ("tp"). Anyone reading or changing the code has to stop and work out that "bo" means temperature here, and it is easy to confuse this screen with the oxygen one. Please rename these members so they match what the screen measures. Behaviour must not change: same gauge, same limits, same normal range.

Right now TpTestActivity keeps its TpimeterBar in a field named barBo, which it looks up from R.id.tp_meter. A private helper, updateBoLimit, sets the gauge limit, and updateSuggestion takes a double called bo. These members get used when the screen is created (updateBoLimit(HealthUtils.getTpDefault())), when a test starts (barBo.resetValue()), when the 36.5 reading is shown (barBo.setLimit and updateSuggestion(36.5)), and when the settings dialog's left button saves a new value through HealthUtils.setTpDefault and then calls updateBoLimit. Most other pieces of the class already say tp: the layout ids, the TpimeterBar type, the HealthUtils getters and setters, and the string tp_normal_hint. The "bo" names are the odd ones out and don't describe what the activity does.

I plan to rename all three: barBo becomes barTp, updateBoLimit becomes updateTpLimit, and the parameter of updateSuggestion becomes tp. All three are private or local to this class, so no other file refers to them, and a compiler-checked rename covers every use site. Dropping the wrapper and calling barTp.setLimit directly would also work. I'm keeping the helper because both onCreate and the dialog callback go through it, and it gives one place to handle limit changes later. I'll also leave updateSuggestion's name as it is, since it has nothing oxygen-specific in it.

The logic stays the same. The check remains inclusive, tp >= 36 && tp <= 37. The normal icon and tp_normal_hint appear inside that range. The order in the dialog callback, persisting first and then updating the gauge, does not change either. A comment inside updateSuggestion refers to the bo_little_low string. That is a resource name, not something I'm renaming, so I'll leave it and the resources alone. Whether they should be renamed too is a separate question to look at. I'll search the class for any remaining "Bo" or "bo" identifiers so the naming is consistent afterwards.

Since the behaviour is unchanged, a test should confirm it. On creation the gauge limit should equal HealthUtils.getTpDefault(). After a value is chosen in the dialog, both the stored default and the gauge limit should equal that value. Starting a test should reset the gauge. For the suggestion, 36.0, 36.5 and 37.0 should show the normal hint, and 35.9 and 37.1 should fall into the other branch.